The ConstraintLayout content lambdas, CustomInputFieldContent among them, declare their composer as androidx.compose.runtime.k_2 and cast it to androidx.compose.runtime.o_2. These are unclear names, and they split one composer into two unrelated types. The signature and the casts should all use the public androidx.compose.runtime.Composer type, so the code reads clearly and type-checks against the runtime API.

Today CustomInputFieldContent implements a function type over k_2? and Int. Its invoke then casts the same composer to o_2 twice: once in the skip check, where it calls D() and R(), and again as composerImpl before the X(606950946) group. Because the parameter type and the cast type differ, the cast is checked only at run time across unrelated names, and a reader cannot tell what either type is. I want the supertype, the invoke parameter and both casts to use Composer. The skip test on flags and 0xb xor 2, the read of scope.b, scope.g(), and the X/p(false) pairing all stay exactly as they are. Only the types move.

I am not adding a new wrapper or typealias. Naming the runtime type directly is simpler and matches what the other lambdas need. The same rename has to go through LabelSubtitleContent, ValidateInputFieldContent, OrderCardConstraintContent and the savings, referrals and variant layouts. Files that imported k_2 should drop that import once it is unused. One thing still needs a look: whether D(), R(), X() and p() resolve on Composer as members or extensions. The build must compile, and a composition test should show that the skip path still returns early.